The player screen assembles its cached ExoPlayer by writing directly into the fields of its cache, load-control and builder objects, including hand-flipping the builder's "built" flag before constructing the player. This bypasses the library's own validation and is brittle against any change in how those objects work internally. I want the player, its cache-backed media source and its load control built through media3's public builders. Behaviour must not change: reads and writes go through the shared media cache, the cache is skipped on error, and the buffer durations and 137.5 MiB target buffer stay the same.

Right now, when the remembered player slot is empty, the code builds a cache sink factory and sets its `cache` field. It then builds a cache source factory field by field: `cache`, `writeSinkFactory`, `readOnly = false`, `readSourceFactory` (a `PlaybackUtils` instance), `upstreamFactory` (the `ChoreographerHolder` wrapping a `CanvasOps`) and `flags = 2`. The load control is a `BufferingLoadControl` built from a fresh `BufferAllocator`, a positional run of durations (50000 four times, then 1000, 1000, 2000, 2000), `false`, and a map that holds 144179200 under `PlayerIdentity.UNSET.key`. After that it puts suppliers onto a `PlayerBuilder`, calls `Binder3.checkState(!built)` itself before each one, sets `built = true` and passes the builder to a `PlayerImpl` constructor. The names of several of these classes are unclear, and their meaning has to be read from how they are used.

The problem is that every step reproduces the internals of the builders by hand. The invariants, such as the sink factory implying a writable cache or the built flag guarding reuse, live in scattered assignments and comments. Any change in the library could break them without warning. The public media3 API already covers each step. `CacheDataSink.Factory.setCache` handles the sink. `CacheDataSource.Factory` has setters for cache, write sink, read source, upstream and flags. `DefaultLoadControl.Builder` takes buffer durations and a target byte size. `ExoPlayer.Builder` takes a load control and a media source factory, and its `build()` does the state check and marks itself built.

The values have to map across exactly. Flag value 2 is `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, so I will name the constant. There is no public `readOnly` setter. Supplying a write sink factory is what makes the cache writable, so the comment should say that instead. For the cache read source I will use `FileDataSource.Factory`, which is the usual reader for cache spans, and keep `bitmapLoader` as the upstream. `setBufferDurationsMs(50000, 50000, 1000, 2000)` gives min and max of 50000, 1000 ms before playback starts and 2000 ms after a rebuffer. The old constructor took each duration twice, probably for two playback modes. The public builder takes one value each, and since each pair was identical that seems harmless, but I should confirm the pairing. `setTargetBufferBytes(144179200)` replaces the single-entry map. The old map applied to the unset identity key only, so I need to check whether any other identity could reach this player. The trailing `false` is probably the prioritize-time-over-size setting, which the builder leaves false by default. That needs a look before I drop it.

The media source factory becomes `DefaultMediaSourceFactory` with the cache data source factory and a `DefaultExtractorsFactory`. The player comes from `mediaSourceFactory.build()`, typed as `ExoPlayer`. The slot, the listener registration and the thread check that follow are unchanged. The slot still has no keys, so the existing comment about the player not rebuilding when the context or cache changes still holds.

Other work: the new media3 imports for datasource, cache, load control, source and extractor classes. After that, I need to check whether `PlayerBuilder`, `PlayerImpl`, `BufferingLoadControl`, `CacheSourceFactory`, `CacheSinkFactory`, `HashMap`, `PlayerIdentity` and `ValueSupplier` are still used elsewhere in this file. Unused imports should go.

A test should check that the built player's load control reports the same buffer thresholds and a 144179200-byte target. It should also check that playing a remote item fills the shared cache, that a cache read failure falls back to upstream instead of failing playback, and that the listener is attached once.